The terms screen's stream steps are hard to read and maintain. Loading, accepting and rejecting terms are assembled from internal RxJava operator classes and from helpers and types with unclear names, so it is not obvious what each step does. The collaborators they call are also moving to clearer names elsewhere in the project. I want the terms steps written with ordinary public RxJava operators and clearly named collaborators. Behaviour must stay exactly the same: reuse terms already loaded, accept on the background serial scheduler, and sign out when terms are rejected.

TermsLoadingAction is a Function1 that switches on a mode. Mode 0 returns the terms already held when termsResponseJson is non-null and its termsText is non-empty. Otherwise it fetches them through ApiExecutor.execute with a UserApiCall(10) and maps the result through ResponseMapper.termsMapper and then a passthrough mapper. Mode 1 sends the accept request with UserApiCall(12) and moves it onto the repository's background serial scheduler. It feeds each response to a RepositoryConsumer built with mode 3, then maps with termsAcceptanceMapper and a second passthrough. The rejection path calls y_2.E on the login session with false and ForceSignOutReason.TermsOfServiceRejected, then runs state.onDismiss if one is set.

The trouble is how these steps are written. The code uses h_2 and s_2 directly from the internal operators package. It passes Functions.emptyConsumer() and Functions.EMPTY_ACTION just to fill the unused slots, and it uses single-letter methods like l, k and n. The sign-out helper, y_2.E, has an unclear name and takes a trailing 1 whose meaning is unclear. None of this says what it does. The same cleanup is already going on around this class: LoginManager.login and saveDomain now return a plain Observable built from doOnDispose, doOnComplete and doOnNext, and the two-factor email fragment uses doOnNext instead of s_2. This class should follow the same style.

Here is how each piece maps. The s_2 wrapper, with only the onNext slot filled, becomes doOnNext(consumer). l is map, k is Observable.just, and n with a scheduler is observeOn(getBackgroundSerial()). The request type becomes plain Observable, not an internal operator class. For collaborators I switch to the clearer names: usersRepository.serverAPI of type MessageRepository, MessageRepository.queryFolder with FunctionSwitch(10) and FunctionSwitch(12), and the identity mappers IDENTITY_TERMS and IDENTITY_TERMS_ACCEPTANCE in place of the passthroughs. I could keep constructing operators by hand and only rename the imports, but that would keep the empty-consumer noise and tie the code to internal classes, so the fluent operators are the better fit.

The sign-out call needs care. The old helper took a trailing 1 on top of the session, the false flag and the reason. CommonUtils.signOutUser takes only those three. The reason, the false flag and the order (sign out first, then onDismiss) stay as they are. I still need to check that signOutUser with three arguments does what the old call did with its extra 1, and that no optional behaviour gets dropped.

On edge cases, the mode-0 condition is unchanged: null terms, null text and an empty string all trigger a fetch, and only non-empty text is reused through just. In mode 1, observeOn still comes before doOnNext. That means the RepositoryConsumer still runs on the background serial scheduler, before the acceptance mapping. Mode 2 is not touched. The callers of queryFolder, the renamed serverAPI field and the identity mappers live in other files and must be updated with this one. The now-unused internal operator imports go away.

Tests should cover these points. Mode 0 with non-empty cached terms emits them unchanged and makes no request. Mode 0 with null or empty text queries with FunctionSwitch(10) and emits the mapped terms. Mode 1 issues FunctionSwitch(12), calls the RepositoryConsumer with the raw response before mapping, and delivers on the background serial scheduler. Rejection signs out with TermsOfServiceRejected and then invokes onDismiss only when it is non-null.